The lazily created OriMusicManager singleton uses double-checked creation, but its unsynchronized fast-path read is not reliable across threads. Another thread could see a reference to a partly constructed manager. The singleton should be published correctly to every caller of instance(), without paying for the lock on every call.

Right now instance() copies sInstance into a local and only takes the class lock when that copy is null. The comment says so itself: the fast path reads a field that is not volatile. Under the Java memory model there is then no happens-before edge between the thread that constructs and assigns the manager and a thread that reads sInstance without the lock. A reader can get a non-null reference and still observe fields like levitateWindow in their default state.

The smallest fix is to declare sInstance volatile. The existing double-checked structure stays as it is, and reading into a local keeps the fast path at a single volatile read. Synchronizing the whole method would also work, but it puts a lock on every call. A holder-class idiom would mean restructuring the method. I also need to update the Javadoc so it no longer describes a non-volatile field. A test can't reliably catch this race, so a review of the declaration is the main check.